The search-reply handler for the professionals screen refers to its libraries through short, unclear names: a listener type and callback named only by letters, and fragment and Snackbar calls such as `n()`, `j()`, `E0(...)`, `Snackbar.j(...)` and `.l()`. None of these match the documented Volley, AndroidX Fragment or Material Snackbar APIs. That makes the class hard to read and hard to review, and ties it to names the real libraries don't offer. I want it written against the libraries' public names, consistent with the neighbouring fragments and listeners, while it behaves exactly as it does today.

Today `SearchResponseListener` implements `c.c.c.q_2.b` and does its work in `a(Object)`. It casts the reply to a `JSONObject` and builds the result list. A query containing " Number" (or matching the other condition) with `i == 0` starts an `ACTION_DIAL` intent through `fragment.E0(call)`. A query starting with "call " asks Dexter for `CALL_PHONE` using `(Activity) fragment.n()`. It builds a `MarketAdapter` with `fragment.n()`. On "-401" it clears the token, sets status "0" and starts `LoginActivity` through `fragment.j()`, then calls `finishAffinity()`. Any other message shows "Search not Found" through `Snackbar.j(...).l()`, sets "Not Available" and empties the list. A `JSONException` shows "Something went wrong, Please try again!".

These names are unclear on their own, but how they are used makes the intent fairly plain. The interface and its one-argument callback take a reply object, which is Volley's `Response.Listener` and `onResponse`. `E0(intent)` launches an activity, so it is `startActivity`. `n()` supplies a context and `j()` supplies an activity that can `finishAffinity()`, so they are `getContext()` and `getActivity()`. `Snackbar.j(...).l()` is `make(...).show()`. `ProfessionalsFragment` now extends `androidx.fragment.app.Fragment`, so every call this listener makes into the fragment has to use the Fragment API names, or it stops compiling.

I will rename in place rather than add a wrapper that keeps the old names alive. A wrapper would keep the confusing names around and split the code from its siblings. `BusinessListFragment` and `MarketSearchListener` are moving to the same public names in the same way. I am keeping the raw `Response.Listener` with an `Object` parameter and the explicit cast. Adding a generic type would be tidier, but it changes the signature, and I want this change to alter names only.

The edge cases are about behaviour staying put. The Dexter call still casts the context to `Activity`. That works because a fragment's context is its host activity while it is attached. The order of the branches, the query checks on `i == 0`, the preference keys and the message strings all stay as they are. `CallPermissionListener` receives `this` and the phone string, and it probably calls back into the fragment with the same short names. It still needs a look, as do the other listeners and fragments that call into `ProfessionalsFragment`.

Tests should pin down each branch of `onResponse`:
- A success reply fills `proModelList` and sets the adapter.
- " Number" on the first result fires an `ACTION_DIAL` with a `tel:` URI.
- "call " requests `CALL_PHONE`.
- "-401" leaves the token empty and the status "0", and starts `LoginActivity`.
- Any other message shows "Search not Found" with "Not Available" and an empty list.
- Malformed JSON shows the generic error Snackbar.